When I tap delete on a repeating event in the day's event list, pick "Only this event" and then rotate the phone, the delete question no longer survives cleanly. Restoring can fail on a missing pending event, and the choice I made is lost. After a rotation, the question should still be up with my choice kept, and OK should delete just that occurrence.

Right now saveState writes K_DELETED_INFO only when the delete dialog's Dialog exists and isShowing(). loadState finds the restored fragment by TAG_DELETE_DIALOG and reads deletedInfo back, assuming it was saved. By the time state is saved during a rotation the activity has stopped, and the dialog is probably hidden. So isShowing() is false and nothing is written, and the restored fragment then has no deletedInfo to act on. I'll drop the isShowing() check and persist whenever the fragment still holds a Dialog, hidden or not. Then the loadState assumption holds, and I'll reword both comments to match. On the dialog side, RepeatableEditOptionDialog has to tolerate a radio choice being restored before onShow has set btnOK. It also must not disable OK in onShow when a choice is already checked.

Separately, the non-agenda delete path removes deletedInfo from dateInfo.eventInfos and calls invalidateViews(). That only redraws the rows; the adapter is never told its data changed. I'll call notifyDataSetChanged() on the EventListAdapter instead. Removing the item from the list it holds keeps the existing adapter, so nothing is rebuilt. The test should open a weekly series, tap delete, choose "Only this event", rotate, then tap OK. It then asserts that an exception row exists for that one occurrence, which shows both the saved info and the kept choice.